In the boss monster, the field named hurtTimer does not track being hurt. It counts the pause after a calm boss finishes a volley, and when that count passes 16 ticks the boss goes back to sweep mode 1. The name misleads anyone reading or tuning the attack cycle. The name should describe this pause after a volley. There is also a leftover local variable in the shot-spawning code that is assigned and never read. Both cleanups should leave gameplay exactly as it is.

Right now hurtTimer is a short. It is set to 1 only when a non-enraged boss finishes its fourth shot and attackPhase drops back to 0. After that, the update loop increments it every tick while it is positive. Once it goes above 16 it resets to 0 and calls setAnimMode((byte) 1). Nothing here involves damage. The nearby comments already call this "waits via hurtTimer" and "counts to 16 ticks after a calm volley", so the name contradicts the code around it. I'll rename it to restTimer, because that describes a cooldown between volleys. A name tied to damage would send readers hunting for a hit handler that isn't there.

The field is private, so every use should be in this class: the declaration, the reset at the end of a calm volley, the tick block, and the volley comment. I still need to search the rest of the class in case it is read anywhere else, for example in onStateEnter or in a reset path, so the rename is complete. The type, the starting value of 0, the threshold of 16 and the enraged branch all stay the same.

While I'm here, in the spawn method the local `shot` is assigned inside the addSprite call and never used. I'll pass the new AnimatedActor straight to StageManager.addSprite. The argument list and the spawn offsets stay identical. There is no behavior to test beyond what already holds: a calm boss should pause for the same number of ticks before its next sweep, an enraged boss should keep firing volleys back to back, and each shot should still be added once.